CommunicationRepositoryFactory still refers to AppInjector and InvestmentsApi, but the module and API types it should bind to are AppModule and InvestmentApi. The factory should be typed against those so the communication repository wiring compiles and resolves consistently with the rest of the injection graph.

Right now CommunicationRepositoryFactory stores an AppInjector as its module and a Provider<InvestmentsApi>. It threads those through the constructor, the static create method, and provideCommunicationRepository, which hands the module and API to the module's provider method. The types it names don't match the module and API types it should use, AppModule and InvestmentApi. Related factories are being realigned the same way, for example ProvideViewModelFactory moving to ChatDepartmentsModule and other factories moving to AppPreferences3. This is a type correction, not a behavioural one.

I'll change only the declared types in the two fields, the constructor, create and provideCommunicationRepository. I'll keep the investmentsApiProvider and investmentsApi names and the body untouched, so the null handling described in the comment stays as it is. The alternative of leaving the old types and adapting elsewhere would only spread the mismatch. Callers of create and the component that builds this factory probably need a look to confirm they pass an AppModule and a Provider<InvestmentApi>. The main check is that the graph compiles. A test could confirm that create with an AppModule and an InvestmentApi provider yields the module's repository.